The recharge screen calls the shared logging, JSON and API-error helpers under names that no longer match how the rest of the app refers to the same operations. Event reporting, creating a request body, surfacing a server error code and debug logging each go by several spellings across screens. This makes the code harder to read and search, and it blocks settling the helpers on one name each. The recharge screen should call each operation by its single agreed name. WeChat and Alipay payments, the rule-selection analytics and error handling must behave exactly as before.

Today the recharge screen reports its analytics events through LogService.submit. There are three of them: the WeChat tap, the Alipay tap, and the tap that selects a recharge rule in the adapter. It builds the request object for the wxpay and alipay_android endpoints with JsonUtil.create. When the server number is anything other than "SN000" it shows the failure with ApiClient.showError. It writes the Alipay resultStatus with LogUtil.debug. The related screens use other spellings for the same things. The reader screen calls LogService.log and LogUtil.d, and the phone/WeChat login screen calls LogService.report. So one operation has a different name in each file.

The helpers are being settled on one name per operation. Events go through LogService.enqueue, new JSON objects come from JsonUtil.newObject, error codes go through ApiClient.handleErrorCode, and debug output goes through LogUtil.log. The reader and login screens are moving to the same names, so this file has to follow or it stops compiling once the old names are gone. I could keep the old names as thin aliases on the helpers. That would leave the inconsistency in place, so I am updating the call sites. The name enqueue also says more plainly that the event is queued for later upload and not sent on the spot. That matches how the screens use it: they log and carry straight on.

This is purely a renaming at the call sites. The order of operations stays as it is. In Wx and ali the event is still logged before the empty rechargeRules check, so a tap with no rules still records the event and then returns. In the third server callback, handleErrorCode is still followed by onError(new Throwable()) and the early return. The other two callbacks still just return after reporting the code. The "9000" check that leads to onRechargeSuccess is untouched. I am keeping the explicit (Object) cast on the resultStatus message. LogUtil.log probably has overloads, including a two-argument tag/message form used elsewhere, and the cast keeps the single-argument call resolving the way it did.

Beyond this file, every other caller of the old helper names needs the same update. It is worth checking that the helper signatures match what is passed here: a LogItem, a JSONObject, and a String server number. The encode and buildParams calls on ApiClient keep their names here. Other screens are renaming their encode calls, so I still need to confirm the name this file uses exists after the helper changes.

A test should first confirm the project compiles with no remaining references to the old names. Then it should check that tapping WeChat or Alipay enqueues a LogItem with category "1007", tag "2-89" and the matching did text. Selecting a rule should enqueue "2-88" with the rule id. A non-"SN000" response should still reach the error handler without starting a payment.